The error log screen's callback methods use vague or misleading parameter names: id, key, value, extra, extra2, and success. In particular, a "success" flag actually carries "don't ask again" in onResult and "cancelled" in invokeCallback, which invites inverted logic. The about box also passes a bare 0 to Html.fromHtml. Anyone reading or changing this activity has to guess what each argument means. The names should say what the values are, and the HTML mode should be named too, consistent with the cleanup in the other screens. Runtime behaviour must not change.

ErrorLog is a thin activity that forwards its callbacks straight to mErrorLogFragment: notifyEvent, validateFolder, getIntValue, putValue, onResult, invokeCallback and onSettingChanged. Each passes its arguments through in the same order. The trouble is purely in the names. Generic names such as id, key, defValue, extra and extra2 hide what the strings are. In practice they are a tag plus a path and a label, or, for onSettingChanged, an int action. Worse, the boolean is called success in both onResult and invokeCallback. It actually means dontAskAgain in one and cancelled in the other. A future edit that trusts the name could easily flip the condition. The about box also calls Html.fromHtml with the literal 0, which is the legacy mode. The lookup home screen already replaced that same literal with Html.FROM_HTML_MODE_LEGACY.

The fix is to rename the parameters to tag, path, label, action, contextData, dialog, dontAskAgain and cancelled. The names should line up with what the fragment and the other screens use, though I still need to check the listener interfaces for consistency. I will also replace the 0 with Html.FROM_HTML_MODE_LEGACY. I am not restructuring the forwarding, for example with a delegate or by having the fragment implement the listeners directly. That would touch more wiring for no gain, and renaming alone removes the ambiguity. Java parameter names are not part of the override signature, so nothing outside this file breaks. The sibling lookup and merge fragments have already had the same treatment.

The main risk is reordering arguments while renaming, especially with two adjacent Strings or a boolean whose new name suggests a different sense. I keep every forwarded argument in its original position and do not negate either boolean. The legacy mode constant renders exactly as before. A test should confirm that each callback reaches the fragment with identical argument values and order, including both booleans as passed, and that the about text still renders its link.